The cart checkout test presses Confirm with a direct programmatic click, then polls the started-activity queue for the receipt screen. That skips how a user actually touches the button and repeats boilerplate. Purchase tests should press Confirm the way a user would and get the receipt screen back in one step.

Right now CartTest calls performClick on summary.binding.btnConfirm. It then loops idleUntil, comparing shadowOf(Screens.app).peekNextStartedActivity() against ReceiptActivity by class name. That only checks that an intent was queued, and performClick fires the listener even if the button is hidden or covered. Other suites already drive navigation through Screens.tap and, now, a Screens.touch helper. That helper presses the view and hands back the activity it opens, so the class check becomes a plain "is ReceiptActivity". I'm using the same helper that BundlesTest, MobileTopUpTest, PaymentsTest and TopUpTest move to, so every purchase flow is pressed the same way.

The assertions after the press still have to hold. The balance check (balance - 7.70, with the 10 % promotion and the 0.50 fee) and the empty-cart check run afterward. So Screens.touch must wait for the purchase to settle before it returns. Both should still pass unchanged. If they go flaky, that points to the helper returning too early, not to the fee math.